The `awaitBean()` suspend extension on `ApiCall<BaseBean<T>>` runs its work on whatever dispatcher the caller happens to use. When it is called from a UI or main-thread coroutine, the request handling can block that thread. `awaitBean()` should always do its network work off the main thread, so callers do not have to remember to switch dispatchers.

Right now `awaitBean()` is an expression-bodied function that goes straight into `suspendCancellableCoroutine`. The block registers `invokeOnCancellation` to cancel the `ApiCall` and then starts the call, all on the caller's context. If the call does any blocking work inside that block, the caller's thread pays for it. On the main dispatcher that means a frozen UI.

I'll wrap the existing body in `withContext(Dispatchers.IO)` and close the extra brace at the end. The cancellation wiring and the resume logic stay as they are. The result comes back on the caller's dispatcher once `withContext` returns. I prefer fixing this inside the function over making every call site switch dispatchers, because callers will forget. The imports for `withContext` and `Dispatchers` still need a check. It is also worth checking whether `awaitBeanOrThrow` and the other await helpers route through `awaitBean()` or need the same treatment. A test should confirm that the call runs on an IO thread when launched from the main dispatcher, and that cancelling the coroutine still cancels the `ApiCall`.